When a recording stops, the AudioRecorder code that reduces the captured samples to a fixed set of 300 waveform values is hard to follow. Its locals have meaningless names such as j, size, i, i2 through i6. The sample buffer is held in a variable called byteDataOptional, which says nothing about its role. Anyone checking how the quarters are walked or how the slots fill has to decode the loop first. The names in that block should describe what each value means, and the recorder's behaviour must stay exactly as it is.

On stop, the recorder copies the buffer's sample count and amplitudes into the waveform holder. It then allocates a 300-entry short array on the waveform's PeakBuffer. The step is the sample count divided by 300, and nothing happens when that step is 0. Otherwise the recording is split into four quarters. From each quarter it reads 75 samples one step apart and writes them into consecutive slots, raising the peak whenever a sample exceeds it. Afterwards it clears the buffer's amplitudes and samples and stops the engine. The existing comments already explain the arithmetic, but they have to refer to j, and the loop variables hide which counter is the read position and which is the write slot.

I'm only renaming locals. The buffer becomes buffer; the type name BillingSetupHolder is unclear for a sample buffer, but I'm leaving the type alone because renaming it would reach beyond this method. j becomes sampleCount, size becomes step, and i becomes quarterLength. The outer counter becomes quarter, the read position becomes index, the loop bound becomes end, and the write position becomes slot, with nextSlot for its successor. I'll update the comment that cites j/4 so it reads sampleCount/4. I'm deliberately not restructuring the loop, folding the temporaries, or replacing the casts. Any of those could change results through int truncation or ordering, and the goal is a change a reviewer can verify by reading names alone.

The edge cases therefore stay exactly as the code has them. Below 300 samples the step is 0 and every slot stays zero. The quarter length and step are still truncated through int casts. The 75-per-quarter bound keeps reads inside the list, as the existing comment states. The peak is still compared only against kept samples. No other file refers to these locals, so nothing else needs updating, though I should confirm the surrounding method doesn't reuse any of the new names in the same scope.

A test should fix the output so the rename is provably neutral. With 1200 samples it should check that the 300 slots hold the samples at 0, 4, …, 296, then 300 onward, and that the peak matches the largest kept value. With fewer than 300 samples it should check that all slots are zero. In both cases the buffer's samples and amplitudes should be empty afterwards.